The ready-state listener collection on the clid manager and the local-preferences check for whether notification preferences still need their first sync have long, awkward names. Other code is moving to shorter names, and this runnable must follow so it keeps compiling and behaving exactly as before.

Right now the runnable refreshes the notification. It then registers a ClidManagerReadyStateListener on clidManager.readyStateListeners before calling ClidService.requestUpdate. In another branch it asks localPreferences.isFirstTimeNotificationPreferencesSync() whether to call SearchLibInternalCommon.syncNotificationPreferences and then clear the flag. The field and method are being renamed to readyListeners and isFirstTimeSync, so these two call sites have to use the new names. Nothing else changes. The listener is still added before the update is requested, so it is in place when the ready state is reported. The sync still happens only on the first pass, because the flag is cleared after it.

This is a pure rename. I probably need to check every other reader of those members across the project, since any missed reference breaks the build. Existing tests should pass unchanged. It is worth checking that one still pins down the listener-before-request ordering and the one-time preference sync.